When the first item of a list is blank, joining it with `toParamString` puts the separator in front of the result. For a job seeker with no work years yet, the profile line reads " · 本科 · 25岁" instead of "本科 · 25岁". Blank items should be skipped without leaving a stray leading separator.

`List<String?>.toParamString` walks the list, drops null or blank items, and decides whether to prefix the separator by checking `index != 0`. That check asks whether the item sits first in the list, not whether it is the first item actually written. When the leading item is blank and skipped, the next kept item has index 1, so it gets the separator even though nothing comes before it. The old comment's example, with the blank in the middle, never hit this case.

The fix I'd make is to prefix the separator only when `jobType` already holds something. That covers any number of leading blanks, and it also gives an empty string for an all-blank list. The existing behaviour for blanks in the middle or at the end stays as it was. I'll correct the comment's example to show a leading blank. For the test, ["", "本科", "25岁"] joined with " · " should give exactly "本科 · 25岁", with no separator at the start.